The test `cancelledImportDropsTheNotesQueuedForSpaces` is racy. When it calls `importNotes`, an import can start on the background import executor before the cancel task runs, or it can keep running after the test ends and leak into later tests. The test should cancel deterministically, before any queued import can run, and it should leave no import work still running once it finishes.

Right now the test gets the `ShareController`, calls `importNotes("space-4", ...)`, runs a `ContentSharingTask` of type `TYPE_CANCEL_IMPORT` at once, and then asserts that `pendingImports` is empty and `isImporting()` is false. The import work probably runs on `MdeImportLogic.executor`, so nothing orders it against the cancel. The queued import may start before the cancel and flip the importing state. It may also still be running after the assertions and touch shared state in the next test. That makes the result depend on timing.

I want to hold the executor instead of mocking it. Before calling `importNotes`, I pass the executor's `execute` a blocker task that waits on a `CountDownLatch`. That task occupies the executor, so whatever import gets queued stays behind it until the cancel has run. This only holds if the executor is single-threaded, which I still need to confirm. After the cancel, I count the latch down and then submit an empty task and wait on its `get`, which drains the executor before I assert. The latch wait and the `get` both time out after 5 seconds, so a bug makes the test fail instead of hanging. If the wait is interrupted, I restore the interrupt flag. The test method now throws `Exception` so the checked exceptions from `get` can propagate. I need to import `MdeImportLogic`. I should also check that `CountDownLatch` and `TimeUnit` are already imported. With this in place, the test pins down two things: the cancel clears the queued notes, and the controller does not report importing after the executor has drained.